When a marketing channel change fails to save, the settings screen gets no clear answer back about whether it worked or why it failed. The update should report success or a failure status, so the screen can react properly instead of assuming the change was saved.

MarketingSettingsViewModel takes a plain SuspendMerger as updateMarketingChannelsAction, so the view model has no typed result it can check after a channel change. I am making SuspendMerger generic over its return type R. Its merge takes the channel lists before and after, the NotificationTarget and the new flag. The view model then depends on SuspendMerger<Result<Unit, Status>>. I am not hardcoding Result into the interface because other mergers can pick their own result type. Status.unknown() serves as the default failure when nothing more specific is known. The state flow helper, toLoggedStateFlow, now takes value and tag instead of initialValue and name, so this call site changes too.

Every SuspendMerger implementation, the dependency wiring and any test fakes need updating to the new type argument. Other callers of toLoggedStateFlow need a look for the renamed parameters. The toggle code that calls merge probably has to branch on the Result, for example by emitting a TextRef on uiEvents when it fails. Tests should use a fake merger that returns success and another that returns a failure Status. They should check the resulting state and the events the view model emits in each case.